Saving the viewed photo in UPPhotoViewActivity loads the bitmap through unclear short-named classes and callbacks (b5.c_2, s5.c_2, b_2, methods c and h) rather than the image library's documented API. That makes the save path hard to read and maintain. The save flow should keep behaving as it does now, but in readable, standard library calls.

Right now the save action shows the progress dialog and then chains b5.c_2.v(this).j().w0(imageUrl).n0(...) with an anonymous s5.c_2<Bitmap>. The bitmap arrives in an override named c, which skips saving if mVisibleToUser is false. The override h does nothing. The chain has the shape of Glide's with(...).asBitmap().load(...).into(CustomTarget). So I plan to write it as Glide.with(this).asBitmap().load(imageUrl).into(new CustomTarget<Bitmap>()), with onResourceReady and onLoadCleared in place of c and h. I also swap the b_2 import for Glide's Transition. A wrapper helper would add another layer over the same calls, so I don't add one.

The bodies stay as they are. The visibility guard still drops bitmaps that arrive late, and onLoadCleared stays empty. I still need to check that the Glide dependency is on this module's classpath. I also need to check whether anything else references b5.c_2, s5.c_2 or b_2 after this.

A test should pin down two things. A loaded bitmap reaches saveBitmap while the activity is visible. It is not saved after the activity stops being visible.